The profile header mapper in ProfileMapper no longer builds. The generated GraphQL employee type, GetEmployeeByIdQuery2.GetEmployeeById, exposes its fields as accessor methods named after the schema's snake_case fields. The UserVO and FeedDataVO.ProfileFeedHeaderVO models now take different parameter names. Other code, such as the feed data source, already uses the new shapes. Until the mapper is brought in line, the profile screen header cannot be produced. The header should map the same employee data with the same fallback values as before.

Right now toProfileFeedHeaderVO reads the employee as if it had Kotlin properties in camelCase, such as data.workPhoneCode, data.positionName and data.isFollow. It passes them to UserVO and ProfileFeedHeaderVO under names like id, name, profilePhoto, isUserHere, userProfile and coverShot. The generated query class now offers accessor methods like id(), work_phone_code(), position_name() and is_follow(). The new feed data source already calls it that way, as in employee.position_name() and employee.is_birthday(). The domain models take userID, userName, userProfileUrl, workPhone, workEmail and so on. So neither side of this mapper matches.

I could write extension properties that give the generated type its old camelCase names, or switch the codegen back to Kotlin-style output. The first adds a shim layer that every other mapper would then need too. The second would ripple through code that already uses the accessor form. The member mapper is also moving to snake_case fields. I'll simply call the accessors and use the current parameter names.

The fallbacks stay exactly as they are. Missing strings become "", and the phone defaults to "+95" followed by "xxxxxxxxx ( Unknown )". A missing employee number becomes "Not available", and missing booleans become false. isOwnTimeline is data.id() == currentUserID, so a null id never matches a non-null current user. The cover photo stays the same fixed URL. The header's old createdAt/updatedAt zeros now go to timeStamp and reactionCounts. The header used to take a gender parameter but now takes knownAs, fed from known_as(); gender moves onto the user object only. I probably should check any UI that read gender from the header rather than from userAttributes. I'll also look for other callers that still use the old ProfileFeedHeaderVO names.

A test should build an employee with every field null and check the results. The strings should be empty, the phone should read "+95xxxxxxxxx ( Unknown )", employeeID should be "Not available", the flags should be false, and isOwnTimeline should be false. A second case with real values should check several things. The phone should be the code and number joined together. is_follow and is_always_follow should land in isFollowing and isAlwaysFollow. known_as should appear both on the user and on the header. isOwnTimeline should be true when the id equals currentUserID.